Several diary activities share a public method named loadChildSpinner, yet none of them loads a child spinner. In the photos screen it opens the image chooser to add a photo. The misleading name makes the click handling hard to follow. Each screen should name the method for what it actually does.

Right now DiaryPhotosActivity.loadChildSpinner starts ImageChooserActivity to add a photo, using request code 1. Its own Javadoc describes it as the dialog for adding a photo, and onClick calls it for R.id.btnAdd. The same name covers different work in the other activities. In the notes screen it shows the add dialog, in the teeth screen it shows a help dialog, and in the rates screen it starts a background sync. Reading a button handler gives no clue what will happen. I am renaming each method after its behaviour, and here that name is addPhoto.

I am not lifting a common abstract method into BaseDiaryActivity, because the behaviours differ too much to share one meaningful name. I still need to check the rest of the project, such as fragments, layouts with onClick attributes and the base class, for any remaining callers of loadChildSpinner, since the method is public. Behaviour should not change. A test should confirm that tapping btnAdd still opens the image chooser with request code 1.